When a user taps a feed picture in the detail screen and the server cannot serve that image, the full-size image viewer never reports the failure. The progress dialog probably just stays up, or the user is left looking at an empty view with no explanation. The viewer should close the progress dialog and tell the user, with the message "加载失败", that the picture could not be loaded.

Today ImageDownloadThread only signals success: it sends message 0x00 to the viewer's handler. When it hits a MalformedURLException or an IOException, it prints the stack trace and sends nothing. ImageShowHandler dismisses the progress dialog only on that success path, so a missing image leaves the spinner up and gives the user no feedback. I want the thread to send a distinct message, 0x01, from both catch blocks. The handler then gets an else branch that dismisses the dialog and shows a short Toast with "加载失败". Routing the failure through the existing handler keeps every UI work on the main thread. The alternative, showing the Toast from inside the catch blocks, would touch the UI from the worker thread.

In DongTaiDetailsActivityTest I want a test that replaces the second picture URL of feed "1" with a path the backend does not have. It then clicks that grid item, launches ImageShower from the started intent, and waits for the progress dialog to close. It should assert that the latest toast reads "加载失败" and that the image view has no drawable, so no stale or partial bitmap is shown.